The API-level checks in CropActivity compare Build.VERSION.SDK_INT against bare numbers, 24 and 29. These guard the flagged WallpaperManager.setBitmap calls for the home and lock screens and the MediaStore delete through the content resolver. A reader has to remember which Android release each number means, and lint cannot relate the numbers to the named constants. The local variable holding the result of the content resolver delete is also named deleteColumn, though it counts deleted rows. These checks should read clearly and the naming should be accurate. Behaviour must not change.

Right now CropActivity decides between the flagged setBitmap overload and the fallback branch with "Build.VERSION.SDK_INT >= 24". It does this in both the home-screen and lock-screen handlers, passing FLAG_SYSTEM in one and FLAG_LOCK in the other. In two other places, one inside a click handler and one further down the class, it checks "SDK_INT >= 29" before calling getContentResolver().delete(URI, null, null). Those delete calls store their return value in a local named deleteColumn and log "File deleted" or "File not deleted" depending on whether it is greater than zero. The logic is fine. The problem is that the literals hide intent, and deleteColumn misdescribes the value, which is the number of rows deleted.

I plan to swap each literal for its named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. The constants have exactly those values, so the comparisons keep the same >= bound and run at the same API levels. I'll rename deleteColumn to deletedRows in both delete blocks, keeping the > 0 test and the log strings as they are. I could pull the delete-and-log block into a shared helper, since it appears twice, but that is a structural change beyond a readability fix, so I'll leave the duplication alone for now. The existing comments that mention "24" and "29" are still accurate next to the named constants, so they can stay.

Nothing outside this file should need to change. The constants must be available at the project's compile SDK; Q requires compiling against 29 or newer, which the existing use of the API 29 branch probably already implies, but I'll confirm it. There is no behaviour to test beyond what already exists. At most, a check that the home and lock choices still take the flagged path on API 24 and above, and that the MediaStore delete still runs on 29 and above, would confirm the swap changes nothing.